Invoice history paging is broken. Pulling up for the next page replaces the earlier rows instead of adding to them, and a refresh (including returning from an invoice's detail) appends page 1 onto what is already shown. After a short last page, a later refresh that returns a full page does not turn load-more back on. Each refresh should start the list over, each load-more should add a page, and load-more should follow the latest answer.

The invoices observer calls adapter.setData(it, page > 1), and setData clears the rows when its flag is true, because the flag means "is refresh". So a next page wipes the list and page 1 appends to it. The flag is backwards, and page is also a weak signal. I'd rather rename the flag to isLoadMore, meaning "append", and have the view model remember whether the latest loadData was a load-more. That means flipping RenewManagerFragment's call to false so it keeps replacing. Load-more is only switched in the noMoreData observer, which fires only for short pages. A full page after a short one therefore leaves it off.

I'll have refreshNoMoreData emit false only for a full page and drive setEnableLoadMore(!it), so an empty answer turns load-more off. Since a short page no longer emits false there, the noMoreData branch must hide llEmpty itself. A test should cover resume, a short load-more ending the list, a full refresh re-enabling it, and an empty refresh showing the notice with no rows.